The update and delete methods in our MyBatis DAOs, such as MaintainRecordDao, are declared as select statements even though their SQL writes data. They should be declared as real update and delete statements. MyBatis then treats them as writes, which keeps caching, flushing and transaction behaviour correct.

Today updateMaintainRecord and deleteMaintainRecord carry @Select even though their SQL is an UPDATE and a DELETE on eby_maintain_record. MyBatis decides the statement's command type from the annotation, not from the SQL text, so these run as SELECTs. A select statement by default does not flush the local or second-level cache and does not mark the session dirty. A later getMaintainRecord in the same session could therefore probably return stale data. The same mislabelled pattern appears across many DAOs, so I'll fix them together.

The fix is to switch each method to @Update or @Delete and add the two imports. The SQL strings stay the same, and so do the void return types. Moving these methods to XML mappers would be heavier and would not match the annotation style the interfaces already use. A test should update and then delete a record, then re-read it within the same session. It should confirm that the new values appear and that the deleted row is gone.